The design system's public surface uses names that don't agree with each other. Some shape constants are lower camel case and others are capitalised. Some metrics follow a different casing from their siblings. Component parameters disagree too: a button takes `text`, `testTag` and `fill`, an icon takes `icon` and `iconSize`, and a glyph tile takes `size`. Callers have to remember each variant separately. I want these settled on one consistent vocabulary so shapes, metrics and component parameters read the same across every screen, and the settings screen's call sites updated to match.

This settings file builds its card with `surface(SurfaceTone.Raised, cardShape)`. It passes `size` to `GlyphTile`. It calls `LifeOSButton` with `text`, `testTag` and `fill` in both `FooterButton` and `SettingButton`. The design system is adopting a single naming scheme. Shape values become capitalised (`CardShape`, `ComposerShape`, `ComposerActionShape`). `LifeOSIcon` takes `name` and `size`. `LifeOSButton` takes `title`, `testId` and `fullWidth`. `GlyphTile` now takes `iconSize`, which probably avoids confusion with the tile's own dimensions. `Metrics.LinkCardCoverHeight` becomes `linkCardCoverHeight`. Once those definitions move, every caller in this file stops compiling, so the call sites here have to follow.

I am renaming rather than adding deprecated aliases. Aliases would keep both spellings alive and leave the inconsistency in place. A clean rename lets the compiler find every remaining caller. The argument values stay exactly as they were. `busy` is still `phase == FooterPhase.Busy`. `enabled` is still `phase != FooterPhase.Waiting`, so the button is disabled only while Waiting, as the comment says. The footer's width still comes from `action.fill`, and `SettingButton` still always fills its width. Only the parameter names change. The field names on `FooterAction` and `SettingAction` (`title`, `testId`, `fill`) stay as they are.

Other callers need the same treatment: the link card, composer capsule, voice lock rail and finished-steps header. I still need to check any other file that imports the old shape names or uses the old button and icon parameter names. No behaviour should change. Existing UI tests that look up buttons by their test tag should still pass, which confirms `testId` reaches the same semantics tag as before. A screenshot of the settings card would pin down that the shape and layout are unchanged.